When a run ends by flying into a pillar, the pause button stays on the game-over screen, where it does nothing useful. It should be gone once the game is over. The gameplay tests should also track the real loading sequence. Today they expect the score background to be loaded in two back-to-back steps. The actual sequence has a step there that loads the sounds, and those are already in memory when the gameplay screen opens.

On game over, StateGameplay detaches sprBgScore and SprImgGameplayButtonUp from HudMainHud.getFirstChild(), but it detaches Game.SprBtnPause from getLastChild(). That is most likely not the layer the pause button was attached to, so it stays visible. The fix in the gameplay code is to detach it from the first child like the others. In the test I extend the pillar-crash scenario: right after flyIntoAPillar it asserts that shown(Game.SprBtnPause) is false, next to the existing score checks. While I'm in that area, restarting should also detach the old sprBgScore before initGame attaches a new one. The menu's sound button and the ScoreDb cursors are handled in their own tests.

The loading test, aGameplayLoadRunsEachStepOnceInOrder, currently lists "txtrBgScore" twice. It tolerates that by skipping the "next field is still null" check when two neighbouring steps share a name. The step between TxtrImgGameplayButtonUp and txtrBgScore loads the sounds, which have no field to clear. The screen already loaded them, so this step leaves no observable trace. I model it as a null entry: skip nulling it beforehand, skip the not-null check after it runs, and skip the "still null" check when the next entry is null. I drop the equality test, because with no duplicates left, a real repeat would now fail the test instead of being hidden.